After picking a location, users cannot choose the app's language: there is no step that lists the languages offered in their country or fetches the texts for the chosen one. Users should be able to pick a language before choosing a society, and the app should keep that choice and its texts.

The RestCall interface already carries the registration multipart call with a language_id part, so the backend plainly knows about languages. The client, though, has no way to ask which languages a country offers or to fetch their texts. I am adding two form-encoded POSTs to language_controller.php. The first is getLanguage, keyed by country_id, and it returns a LanguageResponse whose list of Language entries drives a selectable adapter. The second is getLanguageValues, which takes society_id, country_id and language_id. I type it as Observable<Object> and do not model a response class, because the values are an open key→text map. The caller probably serialises them straight to JSON and stores them under VariableBag.LANGUAGE, where getJSONKeyStringObject reads keys like register_now.

Other pieces come along with this: the LanguageResponse model, the adapter, a preference manager that outlives logout, and the choose-language screen. The screen receives countryId, stateId and cityId from FilterActivity and then opens SelectSocietyActivity. Society_id is probably empty at that stage, and I should check that the backend accepts this. The test should pin down four things: continue only enables after the list loads, the chosen id is stored as "1", the stored texts resolve "register_now" to "Register Now", and cityId is passed on.